Each of the four helpers that read a PKCS12 certificate from the app's assets (the SSL socket factory, private key, certificate and trust manager lookups) opens the asset stream and never closes it. Every call leaves a file handle open until garbage collection, whether the load succeeds or throws. Since these helpers may be called repeatedly, for example on every connection setup, the stream should be released as soon as the keystore has been read, on both the success and the failure path.

Right now each helper calls `keyStore.load(context.assets.open(certificateFileName), context.getPass())`. The stream from `assets.open` is passed inline and nothing keeps a reference to it, so nothing can close it. `KeyStore.load` reads the stream but does not promise to close it. The helpers wrap their work in a try with a generic catch that returns null. So when the file is malformed or the password is wrong, the load throws and the open stream is abandoned on that path as well.

The fix is to wrap the open in Kotlin's `use`, with the load inside the block. `use` closes the stream on both normal exit and exception, and it rethrows the exception, so the existing catch blocks still see the same failures and still return null. I prefer this to an explicit try/finally or a local variable with a manual close. It is the idiomatic form, it fits on one line, and it removes any chance of forgetting the close on some path. The keystore is fully loaded into memory before the block exits, so later calls such as `aliases().nextElement()` and `kmf.init` do not need the stream. All four sites follow the same pattern and get the same change. Nothing else in them needs to change.

A test should confirm that the stream is closed after a successful load and also after a load that throws, for example a wrong password or a corrupt asset. It could use a mocked `Context`/`AssetManager` that hands out a stream which records whether `close` was called. It should also confirm that each helper still returns null on failure.